When the home feed's next page fails to load, the footer under the news floor should show the fail text. Tapping that text should show the progress and retry the load, so the missing cards appear once the server answers again. There should also be a test that covers this retry path.

I am writing a Robolectric test in HomeFeedFloorTest that fails page 2 with a 503, scrolls the home list until the fail text appears, taps the footer, checks that the progress shows, and then waits for "Later story". That test needs a dozen huoshan big-cover cards for the first page, so that the failed page counts as a failure and not as the feed's end. HomeFeedBigCoverCardTest already builds exactly that JSON in card(style, title), but the method is private. Rather than copy the JSON builder, I am dropping the private modifier so the method becomes package-visible. Both tests live in the same package, and the helper's behaviour stays the same.

The test relies on more than this. MultiClickListener kind 15 has to post the retry through FloorRetryRunnable. The floor adapter has to report ERROR only for a real failure and not for the feed's end or a SilentThrowable. The view model has to keep lastError so the footer can show the failure.